After a team is created successfully, the progress dialog on the create-team details screen can stay open forever. This happens when no current team is found after the returned teams are saved, and the user is left stuck on a spinner. In that case the dialog should close and the screen should exit.

In the success branch the code stores the returned `userTeams` with `T5DBHelper.insertOrReplaceUserTeams` and logs the analytics event. It then calls `mTeamSwitchManager.updateLocalTeamData` only when `T5DBHelper.getCurrentTeam()` is present. According to the comment, the subscriber from `createTeamSwitchSubscriber()` is what dismisses the dialog and finishes with RESULT_OK. When no current team exists, nothing reaches that subscriber, so `progressDialog` is never dismissed and the activity hangs. The comment even describes this as the current behaviour.

The fix is an else branch that dismisses `progressDialog` and calls `finish()`. The team was still created, so leaving the screen matches what the user expects. I won't route through the switch subscriber, because there is no team to pass to `updateLocalTeamData`. I'm not setting a result here, unlike the subscriber path. Whether callers need RESULT_OK in this case is worth checking. The comment needs updating to match the new behaviour. A test should stub `getCurrentTeam()` as absent and assert that the dialog is dismissed and the activity is finishing.